The location loader test and its sibling tests each repeat the same boilerplate. They fetch the application, wait for background loads, hand-build a GPS Location, push it through the shadow LocationManager, idle the main looper, and tear down singletons, with small differences between files. The teardowns are inconsistent. The location test only deconstructs the app's instances, so it can leave a coupon-book manager, a promo, or a still-running background load behind for the next test. I want these tests to share one consistent way of doing setup, GPS fixes and teardown, so that tests stay isolated and shorter. What they assert should stay the same.

Today LocationLoaderTest sets `app` in setUp from RuntimeEnvironment.getApplication(), after BackgroundLoads.await(). It then takes the shadow LocationManager and destroys any leftover LocationLoader. To feed a GPS reading, the test builds a Location on GPS_PROVIDER with latitude 45.4642, longitude 9.19 and the current time, calls simulateLocation, and idles the main looper. Its tearDown only calls app.deconstructInstances(). LoadersAgainstServerTest and SplashScreenActivityTest carry near-identical copies of this code, each with its own start of the server on 18089 and its own reset routine.

I'm moving that shared code into a TestApp helper and having the tests call it. Here `app` becomes a final field set from app(). Robolectric probably has the application in place by the time the test instance is built, but that is worth a quick check. setUp calls awaitLoads(), and the test body uses simulateFix(45.4642, 9.19) in place of the hand-built Location. simulateFix probably goes through the app's LocationManager and idles the main looper just as the inline code did, which I should confirm once it is written. tearDown becomes stop(null, app). Passing null skips the server, since this test has none. stop waits for pending AsyncTasks, then resets: it deconstructs the app's instances, destroys FavoriteOffersListManager and clears the PromoProvider promo. That teardown is stricter than the old one. It matters because a loader still running after teardown could call getInstance and build a singleton bound to this test's application. I'm keeping the explicit LocationLoader.destroyInstance() in setUp, because a loader from an earlier test listens to that test's LocationManager. The shadowLocationManager field stays too.

Nothing about the assertions should move. After the simulated fix, getCurrentLocation() must still report latitude 45.4642 within 1e-9, and the fixed-location behaviour with "Bergamo" must still hold. The test run should show these pass with the shared helpers, and that running the classes in sequence leaves no stale singleton behind.